The background posting service ends its job as soon as it has started its network requests, not when the work is actually finished. The system can then tear the service down while responses are still arriving. Some failure paths also never stop the service: an empty device response, or an exception while handling a response. In those cases it just lingers. Devices without an IMEI are also all lumped together under the key "null". The job should stay alive until its work really completes, should always end on every failure path, and should ignore devices that lack an IMEI.

Right now `onHandleWork` just calls `onHandleIntent` and returns. `onHandleIntent` parses the device list and fires off asynchronous calls whose callbacks do the real work and eventually call `terminateService`. As far as `JobIntentService` knows, the job is done the moment `onHandleWork` returns. The callbacks then run against a service the framework may already consider finished. The real end of the work is the `terminateService` call, so that is where the job should end.

I'll make the worker thread wait for that signal. A `CountDownLatch` of one fits. I create it fresh at the start of each `onHandleWork`, so a reused instance doesn't start out already released, and `onHandleWork` awaits it after `onHandleIntent`. `terminateService` counts it down before calling `stopSelf`. Counting down from a callback thread before the worker reaches `await` is harmless, because `await` then returns at once. I'm choosing this over simply enqueueing more work or calling `stopSelf` earlier, because neither keeps the job alive while the callbacks run. `terminateService` goes through the companion `instance`, and I still need to check that `instance` is assigned before any callback can fire.

Blocking has a cost. Any path that never reaches `terminateService` now hangs the worker thread for good, not just leaves a stray service. So I'll cover the paths that don't stop today. The `result?.result == null` early return will call `terminateService` before returning. The two response catch blocks, which only print the stack trace, will call it too. The `!!` on `devices` still throws outside any try, but that exception leaves `onHandleWork` before `await`, so it won't hang. Other callback branches still need a check to confirm that each one ends in `terminateService`.

Separately, the device loop keys on the string form of `imei`, so every null IMEI becomes "null". The first such device gets added and the rest are dropped. I'll skip devices whose `imei` is null and keep deduplicating the rest by IMEI text.

Tests should cover several things. `onHandleWork` should not return until `terminateService` runs. A null result object and an exception in a response handler should each release it. A device list with null-IMEI entries should keep only the devices that have an IMEI, deduplicated.